The group and find adapters load their row layouts, view ids, drawables and arrays through the AppResources holder rather than the module's generated R class. This is inconsistent with ordinary Android resource access and adds a layer that is easy to let drift from the real resources. Every adapter in the group and find screens should reference resources through the standard R class and behave exactly as before.

ManagerSetAdapter currently imports com.brarevio.community.AppResources. It inflates group_set_manager_item through AppResources.LayoutRes and looks up head_img, tv_name, tv_workplace, tv_job and group_set_manager_switch through AppResources.Id. The other adapters follow the same pattern: SelectMemberAdapter, GroupSelectAdapter, SendNewsMemberAdapter and UserListAdapter. UserListAdapter also reaches drawables through AppResources.DrawableRes and a string array through AppResources.ArrayRes. I could keep AppResources and only tidy it, but then the indirection stays, and whether its fields match R has to be checked by eye. Referencing com.brarevio.community.R directly lets the compiler confirm each name exists. So I swap the import and map LayoutRes to R.layout, Id to R.id, DrawableRes to R.drawable and ArrayRes to R.array, keeping every resource name unchanged.

Behaviour must not change. In ManagerSetAdapter the item is still inflated with a null parent, and I leave that alone. The swap has to cover every file that references AppResources. After that, whether AppResources is still needed anywhere needs a look before anyone removes it. A build is the main check, because any name missing from R fails to compile. A test should inflate each item layout and confirm the holder fields are not null, which shows the ids resolve against the layouts they are read from.